The contacts app on the car screen can call a contact's number through the head unit, but the test suite only checks calling. A contact's postal address, such as "Hauptstr. 5, 10115 Berlin", should also be usable from the car screen: tapping it should start route guidance on the head unit to that street, postcode and city. The tests need to cover this path through the connection service so that navigation to a contact keeps working. The class description should also say that the app can navigate as well as call.

Right now the test's fake connection service only says the head unit can make phone calls. In selectApp it puts the phone-call capability flag into the config bundle before marking the client connected. In callMethod it keeps the bundle only when the method id is ServerSdk.METHOD_INITIATE_PHONE_CALL. The list test opens ContactsActivity, taps "Anna Berg" and checks the number and name in the captured call bundle. Nothing covers sending a contact's address to the car's navigation.

To exercise navigation, the fake head unit first has to advertise route guidance. I add the route-guidance capability flag next to the phone-call flag in the same client data bundle. Without it, the SDK probably treats navigation as unavailable and never sends anything. In callMethod I add a branch for ServerSdk.METHOD_NAVIGATE_TO_ADDRESS and store it in a new navigation field. I store the nested bundle under "KEY_DEST_ADDRESS", not the whole method bundle, so the assertions can read the destination extras directly. The call branch stays as it is. I considered writing a separate test, but navigating belongs to the same contact-detail flow that the calling test already reaches. So I extend that test and rename it to aContactOfTheListIsCalledAndNavigatedToThroughTheCar.

After the existing call assertions, the test taps the address text "Hauptstr. 5, 10115 Berlin" on the same screen. That text has to match exactly what the detail view shows. It then checks that the destination bundle holds "Hauptstr. 5" as street, "10115" as postcode and "Berlin" as city, under the com.bosch.myspin.EXTRA_NAVIGATION_DESTINATION_* keys. This pins down that the app splits the single displayed address line into its parts before handing it to the head unit, rather than sending one free-text string. Whether the app already builds and sends that request from the address tap still needs a look. The test expects it to.

The class Javadoc gets reworded to say that a contact's address is navigated to through the head unit as well as called. The favourites description stays the same. If the sample contact's address data differs from this string, the click will not find a view and the test will fail early. That is acceptable because the contact data is the test's own fixture.